The table view model and the UI pieces around it do their list work through helper calls with unclear names. There is a capacity helper, a shared empty-list value, an indexed lookup that takes the index first, and copy, range-to-list and sort helpers. A reader cannot tell what each one does without looking it up, so changes to filtering, sorting, row deletion and saved-view loading are hard to review. I want these calls replaced with the standard, well-known Kotlin collection functions. Behaviour must stay exactly the same.

The view model builds its lists through calls whose names say nothing. `v2.n_2.B(iterable)` only sizes a new `ArrayList`. `v2.t_2.h` is an empty list that is passed into `CsvConfig` and `UiState` and used as the fallback row. `v2.m_2.x` turns the date formatter array into a list. `v2.l_2.V` copies rows into a mutable list before one is removed. `v2.l_2.U` turns the index range into a list. `v2.l_2.K(index, list)` is a bounds-checked lookup that returns null. `v2.l_2.S` sorts with the `SortComparator`. The file already imports `StringsKt` and `Intrinsics`, so the Kotlin runtime is on hand. The clear way forward is to call the matching functions in `CollectionsKt`: `collectionSizeOrDefault(it, 10)`, `emptyList()`, `listOf`, `toMutableList`, `toList`, `getOrNull` and `sortedWith`.

I could write these by hand in plain Java instead, for example `new ArrayList<>()`, `Collections.emptyList()`, a manual index check and `Collections.sort` on a copy. But each hand-written version risks a small difference, such as a different initial capacity or a sort that changes the list in place. The Kotlin functions say what they mean and keep the same meaning, so I'll use those.

The lookup needs the most care, because `K` takes the index first and `getOrNull` takes the list first. In `applyFilters` the column type comes from `tab.types` at `f.col` and the cell comes from `row` at `f.col`. Both fall back to `ColumnType.TEXT` or `""` on null, and I have to keep the arguments the right way round. In the list item code the first-non-blank scan can give -1. The comment says that lookup must end in empty text, and `getOrNull` returns null for a negative index, so that still holds. For the copy before `remaining.remove(index)`, `toMutableList` returns `List`, so I cast to `ArrayList`. `index` stays an `int`, so the positional `remove` overload is still chosen. The cast probably holds for the list passed here, but I should confirm what `toMutableList` returns for it. `empty` changes type from `v2.t_2` to `List`. I need to check that the `CsvConfig` and `UiState` constructors and `kotlin.Pair` take plain `List` parameters, which they probably do.

The other callers use the same helpers and need the same treatment. `ActionDispatcher` uses them for toggling sorts, appending a new filter group, and taking the first row as headers plus the rest. `GridCellUpdater` uses the index-overflow throw and the edited-row copy. `SelectableItemList` does its cell lookups through them, and `TableEditActions` uses them to append a sort and dedupe. In `TableEditActions` the imports of `v2.l_2` and `v2.n_2` should then go. `N2.d_2` and `U2.w_2.b` have names just as unclear, but I'll leave them for now so this stays limited to list helpers.

Comments that name `v2.t_2.h` should now describe an empty list. The comments about order stay true: formatters are tried in a fixed order, filter ids come from `nextId` during `toState`, and group ids are kept.

Tests should pin down the behaviour that could drift. `applyFilters` with no groups and no sorts should return every index from 0 to size minus 1. With sorts, it should return only the kept rows in comparator order, and the input list should be left unchanged. A filter on a column past the end of a short row should treat the cell as `""` and the type as text. Deleting a row should remove exactly that index and fit the remaining rows to the width. Date parsing should still take the first pattern that matches. Loading saved views should still advance `nextId` by the number of filters. On the list side, a missing row key should give empty header and cell text, including the -1 lookup.